In CommunityBbsActivity, three of the HTTP callbacks name the response-body parameter of onFailure "error", which sounds like an error object. The wanted outcome is for that parameter to be named for what it holds, the raw response body, so the failure handlers read clearly.

Three request callbacks in CommunityBbsActivity override onFailure with the parameters statusCode, headers, a byte array, and a Throwable e. The byte array is named "error", which suggests it carries the failure. In fact it is the server's response payload, and the actual exception is e. Each handler dismisses progressDialog, completes pull_refresh_scrollview's refresh, and prints the status code and e. None of them reads the byte array, so renaming it to responseBody changes no behaviour.

I am renaming only the parameter, in all three handlers alike, so that they match each other and the callback's own naming. I am not adding any handling of the body here, because that would be a separate change. Parameter names are local to each method, so nothing else in the file or the project needs updating. There is nothing for a test to pin down beyond the code still compiling and the failure paths still dismissing the dialog and finishing the refresh as before.